Code that sends requests through the connections manager has no shared way to hand a finished request's reply, or its error, back to the delegate that is waiting for it. Each caller has to invoke the delegate itself, so this step is repeated everywhere. We want one common way to deliver a plain response, and the updates a request returns, to the delegate.

Right now ConnectionsManager builds its native connection settings and exposes sendRequest taking a RequestDelegate. Nothing lets other code pass a result back to a ResponseDelegate in one consistent step. Callers across the app, such as the channel helper, forward a reply and an error pair on their own. I am adding two small static helpers to ConnectionsManager. One forwards a TLObject response with its TL_error. The other forwards TLRPC.Updates with its error. Both just call delegate.run with the two values in that order, so whatever the delegate does with a null response or a non-null error is unchanged.

I am keeping two names instead of one overload on TLObject. That way call sites say whether they pass a generic reply or an updates object, even though the body is the same. I need to import ResponseDelegate. The delegate is not checked for null, so a null delegate throws just as a direct call would. A test should check that each helper calls run exactly once, with the same response or updates object and the same error that were passed in.